The home screen never shows the cold-launch ("open_app") survey, even when the survey config says this start qualifies. Users who should get it on launch never see it, so we collect no feedback at that point. It should appear on a fresh start only after the beta agreement is accepted and the app notice, if one shows, has been closed. It must not stack on top of either of them, and whether the user completes it should be tracked. Separately, the activity banners should only follow a GPS city that actually has a country code.

On a fresh start (no saved state), MapLocationActivity runs three separate coroutines. One is showNotice, which pulls findNotice when announcement_flag is set and shows MaintenanceDialog once per notice id. One is the version check. The third runs awaitBetaAgreement and then the location permission request. showNotice returns as soon as the dialog is shown, so nothing can wait for the user to close it. The screen has no survey support at all. The banner collector also receives every GPS location, including cities that have no country code.

The survey has to wait for two things: the beta agreement and the notice being closed. The agreement is already awaitable. The notice is the gap. To close it, I make showNotice suspend until the dialog finishes. I do that with suspendCancellableCoroutine and an on-complete listener on MaintenanceDialog, using a small CompletionResumer that resumes the continuation. I still need to check that MaintenanceDialog offers addOnCompleteListener, or add it. I keep the Job returned by the notice launch. After awaitBetaAgreement, I start a separate coroutine in lifecycleScope that joins that job and then calls showColdLaunchSurvey. I could instead have showNotice return a flag, or have the survey poll the fragment manager, but joining the job is simpler. It also covers the early returns for free: when the flag is off or the notice was already seen, showNotice finishes at once and the join does not wait.

I launch the survey separately, not inline, so the permission request after awaitBetaAgreement is not held up by the notice or the survey query. As a result, the survey and the permission overlay can both be in play. That ordering is not what I'm fixing here. A non-closeable notice never completes, so the survey never appears behind it, which seems right. Because everything runs in lifecycleScope, leaving the screen cancels the suspended wait instead of leaking it. A recreated screen skips all of this, as before.

showColdLaunchSurvey asks the activity-scoped SurveyViewModel to querySurvey(SceneType.APP_COLD_LAUNCH) and returns if nothing qualifies. It hands the result to SurveyRenderImpl().render, and stops if render reports that nothing was shown. Otherwise it waits for the first surveyCompleteState value and logs X1104 through EventLogger, wrapped in a SurveyStateTracker. I scope the view model with viewModels() so the survey dialog probably shares the same instance and its completion reaches us. I need to confirm how the dialog obtains it. The cold-start counting itself presumably lives in the survey module and the application class, not here.

For the banners, I filter the GPS flow with a CountryCodeFilter before BannerCountryCollector. A city without a country code should then leave the banners alone instead of switching them, probably to an empty country. I also update the file's header comment to describe the survey step and the country-code condition.

HomeDialogsTest should cover the ordering end to end. It sets gc_voc_switch to an open_app survey with one cold start, sets no beta agreement, turns announcement_flag on, and serves a fresh notice, then signs in and opens home. It waits for maintenance_dialog and asserts that survey_dialog is absent. It then clicks tvKnowBtn, waits for survey_dialog, and checks its title through DialogFragmentVocBinding. Since the test signs in, teardown should log out through UserRepository so later tests start clean.